Screens and handlers take the app's navigation object under several different type names. The password and text-submit action handler expects one router type, while the login, notice settings, QR share and change-password screens expect others. The same navigation handle should flow through all of them as one shared type, with no casts or adapters. Navigation behaviour must stay exactly as it is.

Today `ActionHandler` has two constructors. One sets kind 0 and the other sets kind 2, and both take a `ScreenRouter` as the router. The router is kept in the untyped `callbackState` field. It is cast back to `ScreenRouter` in two places: when building `TrimmedTextSubmitJob` and when building `PasswordChanger`. Nearby screens hold the same handle under other names. `DeviceLoginContent` uses `LoginNavigator`, while `NoticeSettingsContent`, `QrSharePageContent` and `ChangePasswordPage` use `NavController`. `ChangePasswordPage` shares the constructor shape and the scope, router and five states with `ActionHandler`, so it probably builds or hands off to it. With several names, the one handle has to be re-typed wherever it crosses between screens. I am settling all of these on `NavStack`. Keeping one of the old names and adapting the rest would leave the same mismatch at every boundary.

In this class I change only the two constructor parameter types and the two casts. The `kind` values, the field layout and the call through `R4.B_2.s` stay as they are. Because `callbackState` stays `Object`, a missed cast would still compile and then fail at runtime. I need to check every cast site, not just the signatures. The constructors of `TrimmedTextSubmitJob` and `PasswordChanger` probably need their router parameter retyped to match, and I still need to check that. A test should drive both the text-submit path and the password-change path, and confirm that each navigates on the passed-in stack with no class-cast failure.